Several setup-wizard classes, including the factory that picks the region-specific terms page, still point at a terms-screen contract in an old package. That contract needs to live in the current module package, and every user of it should follow, so the region variants and the terms screen share one definition and keep compiling.

The factory in the termsandconditions package imports TermsAndConditionsActivityApis from the hearablemgr setupwizard package. It uses that type when building the Gdpr, Global and Turkey implementations, which already live under obsato. The contract is small: click handlers for the privacy policy, EULA, permissions, diagnostic info and the two auto-update info links, plus getters for the Continue button and the Cancel text view. Its home belongs next to the obsato implementations. I'm defining it in com.samsung.accessory.obsato.module.setupwizard and pointing imports there, rather than keeping a bridging copy in the old package, because two identical interfaces would be distinct types and would fail to match at assignment.

Every implementer and caller must switch together. That includes the activity, the abstract implementation, and a class that imports the Under-14 flow, plus probably other files that still need a look. For this factory only the import moves, and its selection logic is untouched. Verification is mainly that the build compiles and that each region variant is still created and accepted as the owner type.